On the tutorial flow, tapping the middle of the screen leaves the story progress bar frozen, so the current page stops advancing. Edge taps should keep switching pages, and any other tap should simply let the progress continue.

In the tap handling of `TutorialFlowFragment`, a tap is split into edge taps and everything else. The edge branches move the pager. The fallback `else` branch just returns false without touching `binding.storiesProgressView`. The progress is probably paused when the finger goes down, so a tap in the middle leaves it paused for good and the page never times out.

The smallest fix is to call `storiesProgressView.resume()` in that fallback branch before returning false. I leave the edge branches alone because they already change the page, and I don't want to disturb how they drive the progress. The test name should now say that edge taps move pages and other taps only resume. In `edgeTapsMovePagesAndOtherTapsOnlyResume`, after the tap at 160f the pager must still be on item 1. The test should read `app.segments[1]`, let the main loop idle, and assert that the value has grown. The existing checks stay as they are: the 1f tap on the first page keeps item 0, and the final 1f tap returns to item 0.